Several DI module files in the app still import `android.content.Context` and `AuthStatusDataSource` even though nothing in them uses these any more. The stamps "all goods" module is one of them. The stale imports should go so the modules compile cleanly without unused-import warnings and readers aren't misled about their dependencies.

In the stamps all-goods DI file, `android.content.Context` and `com.torletor.platform.auth.datasource.AuthStatusDataSource` are still imported. They are probably left over from earlier wiring that passed a context or an auth-status source into the screen's dependencies, which is no longer done. The same leftovers show up in other module files: forgotten items, cart edit-address checkout, profile user name, notifications list, catalog filter parameters and a few listing-related modules. So I'll clean them all up together rather than one module at a time.

The fix is only to delete the imports. Nothing in the module's providers or signatures changes. Before deleting, I still need to check each file for any remaining reference to `Context` or `AuthStatusDataSource`. One of the other files keeps its `Context` import and only loses `AuthStatusDataSource`, which suggests it still uses `Context`, so I shouldn't strip that one blindly. Behaviour stays the same. A successful compile of the affected modules, plus the existing DI graph tests, is enough to confirm nothing depended on these imports.